On the new bid form, the demand description, demand quantity, budget price and specification rows each open an editor. The text entered there is lost. Tapping a row again always opens its editor empty, so correcting a typo means typing the whole entry again. The form should remember what was entered for each of these four rows and show it in the editor when the row is tapped again, so users can review and change their entries instead of starting over.

Right now, when one of these rows is clicked, the description, quantity and specification rows build a map whose "name" is always an empty string. They open ReturnTextActivity with request code 85, and only the quantity row also passes a numeric inputType. The budget price row skips the map and passes an empty string straight to NumberEditActivity. When a result comes back, onActivityResult switches on clickedId under case 85, but the only branch is ll_budget_price, and it does nothing. Every returned value is dropped, and the next launch seeds the editor with "" again.

The fix is to keep one string field per row: demandDesc, demandCount, budgetPrice and specifications, each starting as "". Each row then passes its own field where it now passes the literal. ReturnTextActivity gets it through the "name" entry. The price editor still takes a bare string instead of a map, so it gets budgetPrice the same way it got the empty string. In the result switch, each clickedId case stores data.getStringExtra("data") into its field. All four editors share request code 85, so clickedId is the only thing that tells them apart. I keep that dispatch rather than adding separate request codes, because it is already the pattern here. Starting the fields at "" keeps the first launch identical to today.

One edge case: if an editor returns without a "data" extra, getStringExtra gives null, and that null would be sent back as "name" next time. The editors probably always set "data" on confirm, but it is worth checking. The test should open the new bid form from BidActivity. It should enter a description and a price, return, tap each row again, and assert that et_name and et_value show the earlier text.